The home page countdown in FirstPageHandler builds on placeholder reactive types (ReactiveSource, IoScheduler, MainThreadScheduler, and a Disposable from an unnamed package) rather than on the RxJava and RxAndroid APIs the app actually ships with. It should use the real library types so that it compiles against the dependencies, matching the other screens that are moving to the same APIs, with the countdown behaving as it does now.

Right now codeTime builds a ticker with ReactiveSource.interval(1, TimeUnit.SECONDS), disposes any countdown still running, then takes data ticks, maps each tick t to data - t, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread() before updating the text views. These types come from imports under an unnamed package, not from a library the build supplies, so they probably only line up with nothing real. TradeFragment is being moved from the same kind of placeholders to Observable, Disposable, Schedulers and AndroidSchedulers, so I'll use those same RxJava 2 packages here (io.reactivex plus the android schedulers) and keep the handler consistent with it.

The swap is one for one: Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable for the field. The operator chain and the dispose-before-restart guard stay the same, so the values are unchanged: for a given data the subscriber sees data down to 1 and never 0. The build files probably need a look to confirm RxJava 2 and RxAndroid are declared. A test should check that a fresh call disposes the previous countdown and that the emitted values count down from data.